The launcher's setup code has lint problems that make it misleading. In the activity setup, a local ad-view variable hides the field of the same name, and layout parameters for the ad are built but never used. The hiscore loader declares a variable and assigns it on separate lines for no reason. The code should read cleanly without changing behaviour.

In onCreate I call createAdView(), which, according to its comment, also assigns the adView field that the pause, resume and destroy handlers use. I then store its return value in a local named adView, which shadows that field. layout.addView(adView) therefore picks up the local. That only matches the field if createAdView returns the same instance it stores, which is probably true but worth a quick look. I also build a RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and nothing ever passes it to addView, so it is dead.

I will call createAdView() for its side effect and let addView use the field directly. That removes the shadowing and leaves a single source of truth for the view the lifecycle methods manage. I could instead pass the unused params to addView, but that would move the ad on screen, and this is meant to be cleanup, so I drop them. In load_hiscores I fold eol into one declaration. A quick manual check should confirm the ad still appears and still pauses and resumes with the activity.